The tutorial board class is hard to follow because its names do not describe what the code does. A field holding the tutorial definition is called `level2`, the view listener is `boardView2`, the method that looks up the current tutorial step is `spawnTile`, the one that displays that step is `spawnTiles`, and the one that re-shows the undo tip is `reset`. Some locals and parameters also have meaningless names. I want every name in this class to say what it means, with no change in how the tutorial behaves, so the step and hint logic can be maintained safely.

The class drives a scripted tutorial on top of `Game`. It keeps the loaded `TutorialLevel` in a field and looks up the current step by using `history.size()` as the step index. It then shows that step either through a dialog, when the step is complete and has a prompt, or directly through `applyStep`. It refuses moves while a flagged hint is active and ends the level when no step follows. The logic itself looks right. The trouble is that the names point the wrong way. `spawnTile()` spawns nothing and only returns `level2.getStep(history.size())`. `spawnTiles()` spawns nothing either: it shows the current step. `reset()` resets nothing. It calls `showUndoTip(hintMessage)` and, on a completed level, `showHint(-1, false)`. Anyone reading `move` sees "spawn" and "reset" and expects board changes that never happen.

I am doing a pure rename. The field `level2` becomes `tutorial`, `boardView2` becomes `listener`, `spawnTile` becomes `currentStep`, `spawnTiles` becomes `showStep`, and `reset` becomes `repeatUndoTip`. The names say what each thing does, and the existing comments about "the step for this move, not the next one" become literally true. I am not restructuring `move`, merging the two `showHint` branches in `applyStep`, or folding the `REORGANIZE_BOARD` check into a helper. Each of those would change code paths, and I want this to be provably behaviour-neutral.

The smaller names get the same treatment. The constructor parameter `v` becomes `view`. The animation anchor array `initial2` becomes `anchor`. The preference locals `k`/`v` become `key`/`stored`. The override parameters `animationType` and `di` on `updateScore` and `serialize` become `diff` and `board`. Java parameter names do not take part in overriding, so renaming them on `@Override` methods is safe. Neither body reads its parameter anyway: one is a no-op and the other returns an empty string.

Most of the renamed members are private: `boardView2`, `spawnTile`, `spawnTiles` and `reset`. Their only callers are in this class, and I have to update every one. That covers the undo override, `showStep`, `move` (both the flagged-hint early return and the flagged branch after the hint lookup), the finish path, and `startLevel`. The field `level2` has no access modifier, so it is package-visible. Before renaming it I still need to look at the rest of the package, for example `GuideStepShowTask`, for any direct access. `applyStep` keeps its name and package visibility, so the callback from `GuideStepShowTask` is unaffected. I also want to check that `Game` has no `reset` or similar method that the old private name shadowed or was confused with. Dropping that name removes the ambiguity either way.

I must keep a few edge cases exactly as they are. The step index depends on `history.add(levelBoard)` happening after the hint lookup and before the "next step" check. The undo path still bumps `tutorial.progress` and the current step's `state` before calling `showStep`. The goal rewrite from 5 to -1 when `loadMaxNumber()` is below 256 stays the same. So does the one-time `REORGANIZE_BOARD` write when level 5 ends at exactly 256. None of these conditions change; only identifiers around them do.

A test should confirm the behaviour is identical. After `startLevel`, the step for zero moves is shown. A successful move with an unflagged hint advances to the next step and records `lastStep`. A flagged hint shows the undo tip, plus `showHint(-1, false)` on completed levels, and refuses further moves until undo. Undo re-shows the previous step with its state incremented. Finishing the last step calls `onFinished` with the tutorial's end tips and the adjusted next level. Beyond that, a clean compile of the package is the main check that no reference to the old names is left.